This player unit still uses the old gravity-rotation interception observer and the old debounce click helper from basicapi. Gravity interception now lives in GravityControlManager, with its GravityControlObserver callback type, and debounced clicks belong to the shared UI utility package. The unit should move to these, like the badge dialog, TV program panels and free-view guide unit. Its behaviour must stay the same: rotation is blocked only while the shopping dialog is visible, and taps on the topic entry are debounced at 500 ms.

Right now PortraitUGCTopicEntryUnit holds a gravityInterceptListener built as an InterceptGravityControlObserver.OnListener. The listener returns true only while the dialog is visible. It is registered on the singleton in initView and unregistered in release. The entry view's click listener is an OnDebounceClickHelper with a 500 ms window that calls onEntryViewClick. Other callers of the gravity API, such as BadgeDetailDialog, both TVProgramPanel variants and FreeViewPlayerGuideUnit, are moving to GravityControlManager.getInstance() and GravityControlManager.GravityControlObserver. This unit has to follow or it will not build once the old type is gone.

I'm doing a straight swap and keeping the structure. The observer stays a stored property, so the same instance goes to registerObserver and unregisterObserver, and the pairing between initView and release is kept. Creating the lambda inline at each call would break unregistering. The predicate, dialog?.isVisible == true, stays the same. For clicks I use DebounceClickListener from app.ui.util with the same 500 value and the same body, rather than hand-rolling a timestamp check in the unit.

One point needs a look: the lambda body uses the label return@OnListener. Labels come from the function the lambda is passed to, so the label should be checked against the new type name. It could also be dropped and the expression returned as the last value. I should also confirm DebounceClickListener takes its interval the same way the old helper did. A test should check two things. Interception reports true only while the dialog is visible. A second tap within 500 ms of a handled one is ignored.